The video album list adapter still compiles against the old gallery core API. It imports ImageLoader from the old loader package and calls the old GroupHelper and selection-manager methods. Those have moved or been renamed across the gallery module, so the adapter needs to build against the current API. Selection, long-press entry into select mode, check-state refresh and the SD card badge should all behave exactly as before, and the adapter should match the other album screens that are moving to the same API.

Today VideoAlbumAdapter imports ImageLoader from app.gallery.common.core.data.loader. Its row holder toggles selection through selectionManager.setSelectedGroup and reads it back with isGroupSelected. It also hides the SD card badge when GroupHelper.isSupportedGroupType is true for the group. The sibling adapters and activities (SelectAlbumAdapter, MoveToAlbumActivity, ExcludeAlbumActivity) are moving to app.media.gallery.core.data.image.ImageLoader and GroupHelper.isVirtualGroup. That suggests the core API was reorganised, and this file is probably one of several that no longer line up with it.

The fix is a straight rename: swap the import, use setSelected and isSelected on the selection manager, and use isVirtualGroup in refreshCheckState. I could wrap the old names in small shims instead, but that keeps two vocabularies alive. The other callers are already being moved directly, so I'll do the same here. The click handler, the long-press handler and refreshCheckState keep their structure. The click still flips the row's current selected state. The long press still turns on select mode only when it is off, then selects the group.

The risk is meaning rather than names. I'm assuming isVirtualGroup returns what isSupportedGroupType did for the same group, since the badge condition negates it. I'll check GroupHelper to confirm this, or the badge could appear on virtual groups or vanish from real SD-card albums. The same goes for setSelected and isSelected matching the old group-selection semantics. A test should check that a real SD-card album shows the badge and a virtual group does not. It should also check that a tap in select mode toggles both the check box and the row, and that a long press outside select mode starts it with that group selected.